The GNSS and GPS status/measurement forwarding classes in androidx.core.location have names like y_2, b0_2, i0_2, z_2 and k_2. These names say nothing about what the classes do, so the dispatch runnables w_2 and x_2 are hard to read and review. Give these classes, and the helper methods they call, descriptive names that match their roles. Keep the forwarding and executor-check behaviour exactly as it is.

Today w_2's run method switches on b. Case 0 casts d to y_2 and forwards a GnssMeasurementsEvent through k_2.u, but only when the callback's volatile executor field still equals the captured executor. Cases 1 and 2 cast d to b0_2 and i0_2 and apply the same identity check. x_2 mirrors this for integer status values and calls k_2.t. The logic is sound. The difficulty is the opaque names: k_2.t and k_2.u hide that they just call onStatusChanged and onGnssMeasurementsReceived. I want names that describe each class's role. y_2 wraps a measurements callback, b0_2 is a GpsStatus.Listener transport, i0_2 is a GnssStatus.Callback used with a swappable executor (probably the pre-R path), and z_2 is a direct one-to-one adapter.

I'll do this as a pure rename. The casts, the executor-identity checks (fields b for the measurements and pre-R transports, c for the GPS transport) and the branch structure stay the same, so the dropped-event semantics are preserved. The renames have to land together across w_2, x_2, the transport classes and the helper, including the comment in x_2 that names the caller. I still need to check other users of these classes, such as LocationManagerCompat, since they must compile against the new names. No behaviour changes, so the existing tests only need to confirm that events are still delivered when the executor is current and dropped after it is cleared.